The time-slot adapter used by TimeDialog, like several other adapters and helpers in the app, is still configured through Java-style setter methods. Callers should instead assign Kotlin properties directly, so that configuring these classes reads naturally from Kotlin code and stays consistent across the codebase.

Today TimeDialog configures its adapter with four setter calls: setHours, setDate, setParentPosition and setTimeChooseListener. The adapter is probably being turned into a Kotlin class that exposes hours, date, parentPosition and timeChooseListener as mutable properties, the same way PeriodAdapter now exposes selection and periods and ParamsAdapter exposes infoParams and currentParams. Once the setter methods are gone, these call sites no longer compile, so I switch them to property assignment. The hours fallback to an empty arrayListOf stays, and so does the ordering: data is set before the adapter is attached to rvTime, and the listener is set after.

Whatever side effects the old setters had, such as notifying the adapter of data changes, need to be kept in the property setters. I still need to check that in the adapter itself. The single-column versus grid choice on hours size does not change. A test should pin down that the slots render and that choosing one still reaches timeChooseListener with the right parentPosition.